The share screen's view model no longer builds against the code it depends on. The media saver, the event data model, the chat-creation interactor, the network error toast provider and the shared-attachments sending step have all changed their shape, and the view model still calls them the old way. Sharing into a chat is therefore broken. I want the view model brought back in line with those collaborators so that sharing works as before: media is copied locally, contacts resolve to a direct chat, events carry the shared text and attachment, and errors still surface the right toast.

Today the view model's media-saving path calls `attachmentFileSaver.saveMedia` with `name` and `uri` arguments and treats the result as the new local URI. The saver now takes `attachmentId`, `fileName` and `imageUri`, and its result probably is no longer a URI (most likely a file). So I pass the same values under the new names and convert the result with `Uri.fromFile` before the existing per-type mapping runs. That keeps the "image" branch and its non-null assertions working on a URI, which is what the downstream code expects. It also needs the `android.net.Uri` import.

Contacts are resolved differently as well. The view model currently calls `createPersonalChat(contact)` and reads `chatId` off the result. The interactor now offers `returnPersonalChatByType`, which takes the contact's `huid` and `chatType` and appears to return the chat id directly. I map that id straight into a `TargetChat` with the same "direct" chat and connection types as before. Building events also changes: `EventData` now names its fields `body` and `attachmentData`, so the share text and the attachment move to those names with no change in meaning. For errors, `NetworkErrorToastProvider` is now reached through its `instance`. Both places that send it need updating, in `handleError` and in the per-chat send error handler, so that a `PhoenixClientNotConnectedException` or a generic send failure still shows the network toast.

The multi-attachment branch used to call a `sendSharedAttachments` helper. That work now lives in `SendSharedAttachments`, which takes the view model, target state and attachments and is then invoked. Inside `launchOnIO` the receiver is the coroutine scope, not the view model, so I pass `this@ShareViewModel` explicitly. A helper of that class now builds `PreviewState.Preview` with `targetChatId`. The effect lambdas such as `ShareCloseEffect`, `ShareCloseEffectFactory` and `FileSizeLimitLambda` now return `ShareEffect` rather than `Any` or a nullable type, which should suit the view model's `sendEffect` call sites better. `StartedShareStateReducer` becomes visible outside its file. I still need to check whether anything in the view model relies on it.

Tests should pin down a few things. `handleError` with a not-connected exception should emit the network toast effect. A contact target should turn into a `TargetChat` carrying the id returned for that huid and chat type. Event data should carry the share text as `body` and the attachment as `attachmentData`. For media saving, the saved location should come back as a file URI and feed the image branch unchanged.